In the competition search filter, the local variable that holds both players' first and last names joined together is called as if it held only player one's name. The name misleads anyone reading the matching logic. It should be renamed to say what it holds, with search behaviour unchanged.

The filter in CompetitionAdapter builds one string from playerOne's first and last name plus playerTwo's first and last name, joined by spaces. It then lowercases that string and checks whether it contains the lowercased query. The variable is named playerOneName, which suggests only the first player is searched. That contradicts the comment right above it, which says a query can match either player or the join between them. I'm renaming it to bothNames at its declaration and its single use. I keep the concatenation, the case-insensitive contains check and the wrapping into GeneralCompetitionItem exactly as they are.

Splitting the check into two per-player comparisons would read more clearly, but it would drop matches that span the two names, so a rename is the right scope. This fits the other misleading-name fixes across the adapters. A test should confirm that queries matching player one, player two, or across the boundary still return the competition.